The lodging map reducers are out of step with the map delegate they feed. They use an older effect location, older state and effect field names, and loosely typed results, so the map screen's bottom-sheet and search logic no longer lines up with the delegate. They should match the current API and return properly typed changes.

SelectedLodgingBottomSheetUpdate imports Effect from LodgingMapViewModelMvi and toggles showFloatingBottomSheet on the inner state. It builds Effect.DisplayBottomSheet with an index argument and hands withEffects a List. That no longer matches the rest of the package. The effect now resolves as a plain Effect in the same package, so the import goes. The state flag is now expanded, and the bottom-sheet effect takes position. withEffects apparently takes its effects as varargs, so the nullable single effect has to be spread out of listOfNotNull with toTypedArray. I could add a List overload to withEffects, but I'd rather keep one entry point and spread at the few call sites. OnSearchHereReducer and LastMapPageEffectsChange need the same spread, and those reducers and the price-freeze one get typed Change<InnerState, Effect> returns instead of Any or a raw Change.

The behaviour should stay the same. With no selected lodging, the spread array is empty: the state still becomes expanded, but no DisplayBottomSheet is emitted. The trackable still comes from lodgings.getOrNull(index), so an out-of-range index gives null rather than throwing. Tests should pin down three cases. A selection gives expanded = true plus DisplayBottomSheet with the right position, trackable and id. A null selection gives no effect. The else branch gives expanded = false plus HideBottomSheet.